The factory on MeasuringSampleAggregate that the measure charts use to build label-marker summaries has a name, fromSamples, that suggests a plain conversion. It really builds a summary for a marker. It should be renamed so its purpose reads clearly at every call site, without changing what the charts display.

AggregateMeasureChart, when it starts a new change entry, takes the last MeasuringPeriod's id for the change label. It then builds a label marker from MeasuringSampleAggregate.fromSamples(context, aggregate.getSamples(), lastAggregateIds) and adds it as a BarEntry at height zero. LiveMeasureChart does the same thing with periods and aggregateIds. The call takes a context and a set of aggregate ids and gives back what the marker shows. That makes it a summary builder, and "fromSamples" hides this. I am renaming the method to buildSummary. I am not adding a second method beside the old one, because two names for one behaviour would only spread the confusion.

The arguments and their order stay exactly the same, so both charts should keep producing the same markers. The method is probably declared in its own class, which needs the rename too. I still need to search for any other callers, such as tests or other charts, since the build breaks on any reference I miss. A test should check that buildSummary gives the same marker content as before for a sample list and its id set.